In the service selection bottom sheet, the checkbox shown when opening an item for add/edit, and toggled by tapping that row, reads and writes the wrong state. It should reflect and change whether the item is selected, so the user's choice is what gets kept.

In ServiceServiceView, when a list item is tapped, the list hides and rlt_add_edit appears. iv_box_edit is made VISIBLE or INVISIBLE from adapter.list.get(i).isTy(), and the row's forbidClickListener flips it with setTy(!isTy()). The box is meant to show whether the service is chosen, but "ty" is a different field on the item model. Its meaning is unclear, and it is probably used elsewhere for something else. So the sheet shows a checkmark that does not match the selection, and tapping it changes an unrelated flag.

The fix is to use isSelected/setSelected in both places: the initial visibility and the toggle. Both must change together, or the box would open showing one field and toggle another. I still need to confirm that the model has a selected flag with these accessors and that whatever reads the result uses isSelected. A test should open an item that is already selected and check the box is visible. It should then toggle it and check that isSelected flips while ty is left unchanged.